When the photo-shake screen is left while a search is still loading (for example, the user switches away or the app goes to the background), the search keeps running. If the download then fails, a failure is reported even though the search was cancelled, which overwrites the cancelled state. What's wanted: a search in progress is stopped when the screen pauses and picked up again when the user comes back. A cancelled search should never report a failure afterwards.

Right now onPause only pauses the ShakeListener. A LoadDataThread that is mid-download keeps going. Inside run(), when Api.shakePhoto returns null or a response with no data, the thread sends SHAKE_FAIL through the handler unconditionally. The existing comment admits that the cancel flag is only checked after the download, so a cancelled thread can still post a failure and undo whatever state cancelShakePhoto set. The flag is also a plain boolean written from the UI thread and read from the worker, so the worker may never see the write.

My plan is this. In onPause, if loadDataThread is alive and not already cancelled, I record that a search was interrupted in a new fragment field and call cancelShakePhoto. In onResume, after the listener is recreated and resumed, I call shakePhoto again if that field is set. Then I clear the field unconditionally so it is not carried into a later resume. I make isCancel volatile, and I guard the SHAKE_FAIL send with !isCancel, updating the comment to match. The success path after the download probably already checks the flag, but I should confirm that. Restarting on resume seems better than trying to keep the thread alive across the pause, because the existing cancel path already resets the UI.

For edge cases: the restart sits inside the same conditional block that recreates the ShakeListener, whose condition I still need to check. If that block is skipped, the pending flag is simply dropped. A test should pause during a slow failing request and assert that no SHAKE_FAIL arrives. It should also check that resuming starts exactly one new search, and that pausing while idle leads to no search on resume.